The typed Glide wrappers in the camera UI (the request options, request builder and request manager subclasses) declare their overrides under short, unclear names such as i, R, S, g0 and l. They also import a signature type, c_2, that does not match Glide's public Key. As a result they probably do not line up with the Glide API the app builds against. Chained calls like placeholder, error, signature or asBitmap need to keep returning our typed classes, so thumbnail loading through the view helper works end to end.

Right now GlideRequestOptions extends RequestOptions and marks every method with @Override. The methods carry names like i(Drawable), R(), S(), T(), U(), Y(Drawable), g0(c_2), i0(boolean), j0(Transformation<Bitmap>), n0(boolean) and b(). Each one calls the same-named super method and casts the result to GlideRequestOptions. R() is the exception: it discards the super result and returns this. The signature parameter type comes from com.bumptech.glide.load.c_2. The Glide API these classes extend names these operations error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, signature, useUnlimitedSourceGeneratorsPool, transform, useAnimationPool and autoClone, and it uses Key for signatures. Those names only fit if the super methods are spelled the same way. If they are not, the @Override annotations fail to compile. Even where they do compile, callers using the public names would get plain RequestOptions back instead of our subclass.

The fix is to rename each override to the public method it wraps and to import Key instead of c_2. The bodies stay the same pattern: call super under the new name and cast to GlideRequestOptions. I could drop these overrides and let callers cast. But the whole point of the subclass, stated in GlideRequestManager, is that every request carries GlideRequestOptions, so chaining has to keep the subclass type. Keeping thin covariant overrides is the least intrusive route.

The mapping needs care. lock keeps its special shape. It calls super.lock() and returns this, with no cast, and I keep the comment explaining why. useAnimationPool keeps its parameter named isTransformationRequired. That name is misleading, but renaming a parameter is not needed here, and the value is forwarded unchanged either way. The other hunks of this class that I am not touching presumably already use public names, so I only rename what still carries short names. I still need to check the rest of the file for stray short names.

The same renaming has to happen in the sibling classes, or the set will not compile together. GlideRequestBuilder overrides o0, i, S, T, U, Y and g0 and imports c_2. Those become addListener, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder and signature with Key. addListener keeps returning this after calling super, not a cast. GlideRequestManager's t becomes setRequestOptions, and it keeps its rule of passing GlideRequestOptions through as is and wrapping anything else once. Its l becomes as, and its m becomes asBitmap. The comments that mention GlideRequestManager.l and building "through l" need to say "as" instead. This matters because the cast in asBitmap holds only if the superclass builds through our as override. Any other callers of the old short names elsewhere in the project probably need the same update, which I still need to look for.

The casts are the edge case to watch. Each (GlideRequestOptions) or (GlideRequestBuilder) cast relies on the superclass returning this rather than a fresh base instance. The same goes for autoClone, which does not clone here but marks the options for auto-cloning and returns this. The Cloneable implementation on the subclasses probably keeps the clone typed, but I should confirm how the superclass clones before relying on it.

For the test, I want a Robolectric test with native graphics. It writes a small red PNG of 6 by 4 into a temporary folder, then loads it through GlideViewHelper.getRequestManager(view).asBitmap() with override(6, 4) into an ImageView. It idles the main looper in a bounded loop until a BitmapDrawable appears. Then it asserts the bitmap is 6 wide and the pixel at (2, 2) is red. That pins down the full path from the typed manager, through the typed builder, to pixels on screen.